Zero-argument callbacks in the call UI are typed with our own `ComposeFunction` interface, not the standard Kotlin no-arg function type. That keeps them apart from other code that takes or produces plain `Function0` lambdas. `SendMessageAction` is one case: the callback it runs after sending a message has to be one of ours. These callback parameters and fields should accept the standard zero-argument function type, so any ordinary lambda can be passed in.

Today the send-variant constructor of `SendMessageAction` takes a `ComposeFunction` as its last captured value and stores it in `fourthCapture`. When the coroutine is recreated in case 0, it casts that capture back to `ComposeFunction`. After a sent result it calls `flowProvider.refresh()` and then invokes the capture. The same custom type runs through `CompositeFunction`, `ConfigurableComposable`, `PaneElement` and `SliderStepAction`, which implements it directly. So any caller holding a plain Kotlin lambda would need an adapter.

I am moving to `kotlin.jvm.functions.Function0` everywhere the interface is used, rather than writing adapters or having `ComposeFunction` extend `Function0`. Both only call a no-argument `invoke()`, so the standard type covers what the code needs. In this file that means the import, the constructor parameter, and both casts of `fourthCapture`: the one in the case 0 rebuild and the one at the invoke site. The casts matter most. If one still names the old interface while callers hand in a plain `Function0`, it fails with a ClassCastException at runtime, not at compile time. The other variant, which captures `CallViewModel2`, `MessageData` and the rest, does not touch this callback and needs no change. I still need to check every other file that constructs these classes or casts to `ComposeFunction`, and decide whether the interface can go once nothing refers to it.

A test should build the send variant with a plain `Function0` lambda and drive it to a sent result. It should confirm the lambda runs after `refresh()` does. It should also confirm that the copy made in case 0 still runs that same lambda.